The application class still uses bare numbers and string literals where the Android SDK has named constants: the connectivity broadcast action, the notification service name, the API level check in the notification code, and the intent and pending-intent flags. Nobody can tell what these mean without looking up the values. We want the code to say what it means, using the platform's names. Behaviour must not change: the same broadcast is received, the notification opens the main activity the same way, and the same pending-intent behaviour applies. A similar literal in the profile store should get the same treatment.

Right now `registerConnectivityReceiver` builds its `IntentFilter` from the raw string "android.net.conn.CONNECTIVITY_CHANGE". The notification path gets the manager with `getSystemService("notification")`, compares `Build.VERSION.SDK_INT` against a bare 11, and sets intent flags as 268468224 or 32768. It passes 268435456 to `PendingIntent.getActivity`. These values are correct, but they are opaque. The comment above the check says the cutoff is level 11 and nothing more.

I'll swap each literal for the SDK constant with the same value. The action becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a new import. The service name becomes `NOTIFICATION_SERVICE`, inherited from `Context`. The level becomes `Build.VERSION_CODES.HONEYCOMB`. The number 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The number 32768 is 0x8000, which is `FLAG_ACTIVITY_CLEAR_TASK` alone. The number 268435456 is 0x10000000, and in the `PendingIntent` argument that is `PendingIntent.FLAG_CANCEL_CURRENT`. I am keeping the constant's value in each case rather than "fixing" the flag choice in each branch. This is a readability change, and changing the flags would alter how the notification launches the activity. It would also mix a behaviour change into a pure rename.

All of these constants are compile-time values, so they are inlined, and running on older devices is not a concern. The comparison stays `>=`, so level 11 still takes the first branch. The profile store's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, for the same reason. Other classes probably contain similar literals and are worth a pass later. A test should check that each constant equals the literal it replaces. It should also check that the notification's content intent still carries the new-task and clear-task flags on API 11 and above. The receiver should still fire on a connectivity change broadcast.